The feed jobs test class and its comment-like section carry internal job codes (C3, C8, C9, C12, C14, C15) in their comments. These codes mean nothing to readers without an outside list. The comments should describe what each part covers in plain words only, so the tests read on their own.

The KDoc on FeedJobsTest lists community jobs by code, "C3, C8, C9, C12, C14, C15", and then describes them: latest stories and discussions, comment likes, reposts, topics, moderation, my stories. The inline comment before the like flow starts with "C8:". That code label says nothing the prose after it does not already say, and it ties the test to a numbering that can drift or be renumbered elsewhere. The description already carries the meaning, so I drop the codes and keep the wording.

I could have mapped each code to its description, but a plain description is enough and needs no upkeep. The change touches only comments. The like, unlike and delete steps, the likedBy helper and the assertions stay exactly as they are, so behaviour does not change and no new test is needed. I should still search the project for other "C<number>" job labels in test comments so the style stays consistent, but that is a separate check.